The soft-delete expense block imports Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short, unclear packages. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the class builds against the actual runtime like the other coroutine blocks in the project.

Today this suspend block, which stamps deleted_at and updated_at on one expense instead of removing the row, gets its Kotlin runtime types from packages like ay, nx, rx, sx, tx, x00 and xv. It is unclear what those packages are. The imported classes are probably not the real Function2, Unit, Continuation, SuspendLambda and so on that the coroutine machinery checks against at runtime. The block already imports kotlin.Result from the proper package, so it is also inconsistent with itself. I'll point each import at its canonical place: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.internal.

I'm only changing imports, not the body, because the simple class names stay the same. The other store, auth, alarm and amount blocks need the same remapping, including CollectionsKt and StringsKt. The app.url.ResultKt and d6.SqlPlaceholders imports stay as they are. A test should run the block through a real coroutine scope and check that it compiles and links, that deleted_at and updated_at get set, and that the row is still there.